In the model list screen, a server reply that arrives while the screen is hidden (for example behind another screen, after onStop) is dropped today. The progress dialog then stays open and the list is never updated. Those replies should still be handled until the activity is destroyed.

The handler in ModelListViewActivity acts on a message only when the weakly held activity is non-null and isInpage is true. isInpage goes false in onStop, so anything arriving in the background is thrown away for good. That includes the search-complete reply (2026) and the 1999/2000 replies. The dialog is never closed and the list never refreshed. I keep the gate but widen it: when not in page, I still accept 2026, 2025, 2022, 2000 and 1999 as long as isDestroyed() is false. Every other message keeps being dropped, because it may touch UI or open screens in ways that are unwanted while the screen is hidden.

I considered removing the isInpage check entirely or queuing replies for onResume. Both change more behaviour than needed. The same exemption pattern is going into the recharge, series images, photo gallery and phone case brand handlers, each with its own reply codes.

A test should show that a 2026 reply arriving after onStop but before onDestroy closes the dialog and updates the list. It should also show that a non-reply message in that window is still ignored, and that nothing runs after destroy.